The shared plugin widgets, such as the remote-link sunset info block, the recall button, the remote command button, the quick-view tracking and the sunset warning presenter, all get their layouts, view ids, colours, integers and analytics label ids from a resource holder whose name, ResourceIds2, says nothing about what it holds. Anyone reading or extending these widgets cannot tell where a resource belongs. The holder should be renamed to something that says it carries the resources common to plugins, and every user should move to the new name. Behaviour must stay exactly as it is.

In this info block, every resource reference goes through ResourceIds2: the default layout remotelink_sunset_infoblock, the verticalButtons id, the medium_blue colour used for the brand choice buttons, and the analytics_view_sunset_warning label that is tracked once per construction. The other widgets in this group, including CheckForRecallButton, RemoteCommandButton, QuickViewModule and SunsetWarningPresenter, use the same holder. The problem is the name, not the behaviour. ResourceIds2 gives no hint of what it is for. The vehicle status card already has its own holder name, and it is moving to VehicleStatusResourceIds in the same effort, so a matching name for the plugin-wide holder fits.

I rename the holder to PluginCommonResources and keep its nested groups as they are, for example layout, id, color and LabelIds here, and Layouts, Ids, Integers and Styleable in RemoteCommandButton. Each call site then changes only its qualifier. I could also merge or flatten the nested groups, since lowercase layout/id/color and capitalised Layouts/Ids both appear, but that would spread the change and mix a cleanup in with a rename. Keeping the rename mechanical makes it easy to review.

Every importer has to switch at the same time, or the build breaks. That includes the presenter, which has no explicit import in its changed lines and probably resolves the name from its own package. This block's imports still need a check for any leftover ResourceIds2 reference. The field values must stay identical, so the same layout is inflated and the same analytics labels are sent. A test should check that the block still inflates the verticalButtons view and tracks analytics_view_sunset_warning once per construction. It should also check that the brand buttons still get the medium_blue colour.